The shared utility class has grown several helpers that do the same job under different names. There are multiple toast helpers, multiple text-highlighting helpers, and separate "tips" and "highlight" colour getters that are probably all the app's theme colour. Callers pick whichever name they remember, so the same behaviour is spread across near-duplicates that can drift apart. The goal is one consistently named set of helpers used everywhere. In the task list, each status hint should still use the app's single theme colour, so nothing changes on screen.

In the task list adapter, the hint text under each submission is coloured with AppUtils.getTipsColor(). This happens in four status branches: the timed-out one ("任务已超时"), the approved one ("您的任务审核已通过，奖励已发放"), the under-review one ("审核中(...)") and the in-progress one ("任务进行中"). The wider cleanup merges the overlapping colour getters into AppUtils.getThemeColor(). Elsewhere getHighlightColor() is folded into it too, so getTipsColor() needs to go the same way. If these four call sites keep the old name, the adapter is left on a helper that should not survive. I want one colour source so a future theme change reaches every status hint without someone tracking down a second getter.

The other option is to keep getTipsColor() as a thin alias. That keeps the duplication the cleanup is meant to remove, so I'm pointing callers straight at getThemeColor(). Before I do, I need to check that getTipsColor() really returns the same value. If it differs, this is a visible colour change on the status hints, not a pure rename.

The same pass renames helpers in other callers: toast and showMessage become showToast, toastError and showError become showErrorToast, highlightText becomes setHighlightSpans or setColorSpan, saveBoolean becomes putPreference, setRelativeSize becomes zoomTextSpans, and getScale becomes getOneDpPx. In ExportDataActivity, the picker's k and j fields currently take getWheelTextSize() and will take getThemeColor(). What those fields actually mean is unclear, so that site deserves a second look. The remaining call sites of the old names still need a project-wide search. A test should check that in every status branch the hint text colour equals getThemeColor(), and that each branch's text and button visibility stay as they are.